The messaging notification test, like the other messaging tests, installs a test-only telephony provider that lives in the app's own package. Tests should instead run against the shared device host fake, so the app is exercised against realistic provider behaviour rather than a private stub.

This test calls TestTelephonyProvider.install() from the mms.android package. It then feeds two incoming messages through its receive helper and checks what NotificationManager holds. The other messaging tests use the same private provider: ComposeMessageActivityTest, SmsSendTest and ConversationListTest. So I am switching all of them together to DeviceHost.install() from the devicehost package.

For this file the change is small: swap the import and the install call. The receive helper and the assertions stay as they are. The newest unseen message must still be notified, and the notification must still clear once the message is seen. The risk is behaviour the old stub gave for free. ConversationListTest used to insert thread rows directly. It now has to create threads by inserting into the inbox and pin one through Conversation.setVIPConversationToTop. That method also needs to update the per-thread Threads URI, probably because the fake does not accept the old selection-based update.

Here I should check that the fake's inbox inserts still raise the change notifications and carry the unseen state the notifier reads. Otherwise the test could pass or fail for the wrong reason.